The rejected-keyword edit screen no longer compiles against the current option-query builder, account-select dialog and platform-account service API. It still calls them with old argument names and with a standalone query helper. The screen needs to talk to these components through their current interfaces, so that the platform-account picker keeps loading, filtering and letting users add accounts as before.

Right now RejectedKeywordEditActivity builds its options query with `optionsProviderValueField` and `optionsProviderLabelFields`. It opens `PublishAccountSelectDialog` with `initialTags`, `onManage` and a `fetchOptions` lambda that takes (query, platformName) and calls a free `queryPlatformAccountOptions(RetrofitClient.service, projectId, query, platformName)`. The builder, the dialog and the service now use different parameter names. Other call sites like PublishKeywordViewModel are being updated the same way, for example `platformName` in place of `parentValue`, so this screen is just out of step.

I'll rename the builder arguments to `valueField` and `labelFields`. In the dialog I'll pass `tagList`, `onAddAccountClick` and `onQueryAccounts`. The one trap is that the new callback hands me (platformName, query), the reverse of the old order. It now calls `queryPlatformAccountOptions` as a member on `RetrofitClient.service`, with projectId, platformName, query. Both are strings, so a swap would still compile and then filter by the wrong value. I'm matching names on purpose. A test should check that typing in the dialog queries with the selected platform and the typed text in the right slots, and that the add-account action still opens MyAccountNewActivity.